The search start-page fragment that shows the history and suggestion tag flow does not build against the rest of the app. Its view fields carry `@BindView` with no view id. Its Rx chains call operators with unclear single-letter names. It also uses database, config, text-ellipsis, fade and corner-decoration calls that the surrounding code does not provide under those names. The fragment should compile and bind its five views by their layout ids. It should keep its behaviour: clearing history, loading and tracking suggestions, fading the container in once, and colouring and tracking tags.

Right now the fragment declares `laySearchHistory`, `ivClose`, `layContainerHistory`, `tvSuggestionTitle` and `layContainerSuggestion` with a bare `@BindView`. ButterKnife needs an id to bind a field, so none of these can be wired. The generated binding class beside this fragment looks the views up by `R.id.lay_search_history`, `R.id.iv_close`, `R.id.lay_container_history`, `R.id.tv_suggestion_title` and `R.id.lay_container_suggestion`. I'll put exactly those ids on the annotations so the two agree. That binding also needs both containers to be `FlowLayout`, which the field types already are.

The Rx chains are the bigger problem. They use `.a`, `.b`, `.d` and `.e`, and it is unclear what these mean. I have to read intent from what each lambda does. The `.a { it.isNotEmpty() }` on the suggestion stream is plainly a filter. The `.b`/`.d` blocks that track, build tag views or clear the history container are side effects per emission, so they become `doOnNext`. The `.e` blocks run the fade-in and `updateHistoryVisibility()`. Those must run however the stream ends, so I'm using `doFinally` rather than `doOnComplete`. This matters for suggestions. When the config returns an empty list, the filter drops it and no `doOnNext` runs. The container, which starts at alpha 0, still has to fade in, or the page stays invisible on integrated search.

The history path keeps its guard. It fades in only when `!isIntegratedSearch()` and `layContainer.alpha < 1`, so the other tabs get a fade and a second fade is skipped. The existing `historyDisposable?.dispose()` and `removeAllViews()` before re-querying also stay, so repeated loads don't duplicate tags. Because the chain now ends in `doFinally`, disposing an in-flight query also triggers the visibility update and the guarded fade. I think that is acceptable, but it's worth a look.

The collaborators need their real entry points. I'll use `RgAppDatabase.obtainDatabase().getSearchHelper()` with `removeHistory(searchOption)` and `queryHistory(searchOption)`, and `ConfigApi.getSearchSuggestionWords()`. Tag text goes through `CountFormatter.ellipsize(topic.word, 15, 15)` instead of a `String` extension. The fade becomes `ViewAnimUtils.fadeIn(layContainer, fadeDuration)`, and the corner fill uses `setRadius(6f).bind(tv)`. Other views in the app, such as the media card, use the same `setRadius`/`bind` pair, so this matches. I could add local extension shims to keep the old call style. I'd rather not: they would hide the real API and drift from the other call sites. The imports change to match: `CountFormatter` and `ViewAnimUtils` replace the old `ellipsize` and `fadeIn` imports.

There is one edge I'm leaving structurally alone. The close-button click starts an inner delete stream inside `doOnNext` and subscribes to it there. That inner stream is bound to the fragment's lifecycle, so it won't outlive the view. The tag click still tracks only when `shouldTrack` is true, and history tags pass false. The "MORE" type still gets the red text and the `red_ar10` fill, while other types get the search text colour and dark gray fill.

A test should check several things. Inflating the fragment binds all five views without a binding exception. Tapping close clears `layContainerHistory` and updates history visibility. An empty suggestion list still ends with `layContainer` fully visible. On a non-integrated tab, the history load fades in once and doesn't restart when alpha is already 1. A long keyword is shortened with the 15/15 limits, and a "MORE" tag gets the red styling.